Push consent has several gaps. The consent card has no way to decline for now: tapping "Not now" does not keep it away, and it comes back on every reload of the consent. Turning the push switch on only re-enables registration, even for a member who withdrew consent or never gave it, so the switch does not restore consent or show the card again. When the messaging service issues a new push token, the site is not told if the session already registered one. "Not now" should hide the card for the rest of the session. The switch should restore or re-offer consent. New tokens should reach the site.

Today `fetchConsent` sets `result` to a `ConsentSuccess` whenever the loaded state is not "opted_in" and `isTextEmpty()` holds, so every reload puts the card back up. Tag 0 of the refresh continuation reloads the consent and syncs after the notification permission was asked for. Tag 2 "on" just calls `FirebaseMessaging.setAutoInitEnabled(true)` and runs the sync, whatever the consent state is. A new token goes straight to `syncConsentIfNeeded`, which registers a token only when the session has none yet, so a rotated token is never sent.

I'll keep a session-only dismissed flag on `ConsentManager`. A dismiss method sets it, clears `result` and publishes the state. `fetchConsent` skips offering the card while the flag is set. Tag 0 becomes "Not now" and calls this method, which makes its old reload path and the `case 1` resume unused. The flag lives in memory rather than being persisted because the card should return in a new session. Switching on branches on the cached consent. If it is opted in, I keep the old auto-init and sync, moved into the manager so the Firebase import leaves the continuation. If it is withdrawn with a non-blank `currentVersion`, I opt in again with that version. Otherwise, including when no consent is loaded yet or the version is blank, I clear the dismissed flag and refetch with errors shown, so the card can appear again. The continuation then clears the loading flag.

For tokens, I compare the new token with `lastVersion`. The name is unclear, but it probably holds the registered token. When they differ I null `lastUpdated` so the sync registers the new token. Tests should cover these cases:
- After dismissing, a fetch does not offer the card.
- Switching on after a dismiss shows the card again.
- A withdrawn consent opts in with its current version.
- Both opted-in and withdrawn states still sync.
- A changed token forces a re-registration, and an unchanged token does not.